When the volume scale is logarithmic (the `incrementoLogaritmicoVolumen` setting), every generated tone starts with a first sample at the wrong level. The first frame uses the raw initial amplitude, while every later frame uses the logarithmically mapped amplitude. This gives an audible jump or click at the start of each tone, and a saved recording is wrong at that point. It affects the mono and stereo generators, both streamed and static. The first frame should come out at the same level as the frames that follow, whether the tone is played or saved to a file.

In the generators (`GeneradorOndaSonora16BitsAmplitudATStream`, `GeneradorOndaSonora16BitsAmplitudATStatic` and their Stereo counterparts), the working amplitude is set to `amplitudInicial` before the sample loop starts. After that, the loop probably updates it through `getAmplitud`, which applies the logarithmic mapping when `incrementoLogaritmicoVolumen` is on. So sample 0 is written with the linear value and sample 1 onward with the mapped value. With a constant 50→50 ramp, the first sample is the only one at a different level, and that is what makes the click.

The smallest consistent fix is to seed the variable with `getAmplitud(1)`, so that the first frame goes through exactly the same mapping as the rest. I could instead convert `amplitudInicial` to the log scale in the constructor. That would change the meaning of a field that other code probably reads for display or for ramp calculations, and it would apply the mapping twice wherever `getAmplitud` is already used. The index passed is 1, matching the frame the loop treats as the next one. I still need to check that `getAmplitud(1)` gives the start-of-ramp value when the ramp is not flat. The same one-line change has to be made in all four generators, because each has its own copy of the initialisation.

For the test I want the saved output rather than the audio device. I render to a temporary mono 16-bit WAV through `guarda` with a `FicheroAudio`, wait for `onGeneradorOndaSonoraFinalizado` with a timeout, and read the samples back with `Pruebas.leeWav`. I use a square wave because a sine starts at angle 0, so its first sample is 0 at any amplitude and would hide the bug. The check is that `s[1]` is positive, so the tone is not silent, and that `s[0]` equals `s[1]`. I run it for both the Stream and Static mono variants.

The test also asserts up front that `incrementoLogaritmicoVolumen` is true in the configuration. Without that, a passing run could just mean the linear path is in use, where the bug never shows, and the test would prove nothing.